The video-play and first-install reporting helpers in ReportHelper have a stray "2" suffix (reportVideoPlay2, reportFirstInstall2) that matches nothing else in the codebase. That makes them confusing to find and call. Every caller, including the video list adapter's play click, should use plain names with unchanged behaviour.

ReportHelper exposes reportVideoPlay2, which builds an MkitReportRepository and delegates to its reportVideoPlay. It also exposes reportFirstInstall2, which delegates to the repository's reportFirstInstall. The suffix adds nothing, and it is unclear why it is there. In this adapter, the click handler calls reportVideoPlay2 with type 1 when the package is not "videos.clips.rozbuzz". I'm renaming the helpers to match the repository methods. I'm not keeping thin "2" wrappers, because they would leave two names for the same call. The signatures and argument order stay as they are, so each call site only changes the method name.

Every caller has to move at once or the build breaks. That covers this adapter, UGCListAdapter, ArticleListAdapter, YoutubeWebListAdapter, the various detail activities, YoutubeWebDetailFragment and EventLogTest. The play-type values at each call stay the same: 0, 1, or 2 for "detailrelated". Callers of reportFirstInstall2 still need a look. EventLogTest should keep checking that a play still lands in log/video/play/recommend/list with its cid.